The active route lives only in memory. It is gone when the app restarts, and it cannot be read back while the driver is offline. The device holds one profile and at most one active route, so that route should be stored in the app's local database next to its destinations. The header fields, the route type and the local pickup and delivery completion flags should be kept, and a route saved with missing fields (no location, template name or load date) should load back without errors. The stop lists come from their own table, and callers keep finding the start point as they do now.

RouteEnt is a plain data class today. It is filled from JSON through Gson, where the destinations, forConfirmation, cancelled and routeType fields carry @SerializedName. It has a secondary constructor and a few helpers. The load date helper calls DateUtils.formatChange, then turns yesterday, today and tomorrow into words and reformats other dates. getStartPoint() searches destinations for the contact whose STOP_TYPE setting is "startpoint", ignoring case. Nothing about the class is persistable. The new DriveDao works with RouteEnt and a RouteToDestinations relation, and DestinationEnt is becoming an entity too, so RouteEnt has to become a Room entity as well.

I annotate the class as an entity with table name "routeEnt" and give most columns explicit snake_case names. "route_id" is the primary key. The local flags get a "local_" prefix because they never come from the server. The column names matter: DestinationEnt uses "destination_id" and "destination_route_id", and the relation and DAO queries will join on these names. Generic names like "id" would probably collide once the two tables are read together.

The three destination lists cannot be columns. I could serialize them with a TypeConverter, but that duplicates data DestinationEnt already stores and makes updating a single stop awkward. So I mark them @Ignore and let the relation put them back together. routeType is a small value object, so I embed it rather than give it a table. Its column names need a check against RouteEnt's own columns. Because the list fields are ignored, Room has to build instances through a constructor that leaves them out, which is probably the secondary one. Its locationId, routeTemplateName and loadDate are non-null today, while the primary constructor and the columns allow null. A stored route with a null template name would then fail to load, so I make those parameters nullable to match.

I turn getStartPoint() into a computed property, startPoint, with no backing field. It is probably the cleaner form, and having no backing field means Room never tries to map it to a column. The matching logic stays the same: first destination whose stop-type setting, lowercased, equals "startpoint". Every caller of getStartPoint() has to change to the property, and those call sites still need a look.

The formatChange calls move from the fromPattern/toPattern argument names to oldPattern/newPattern, to follow the renamed parameters in DateUtils. The patterns passed in do not change. Other files also need work. The DriveDb entity list must include RouteEnt, the DB version and migration need a look, and wherever a route is now rebuilt from the database, the ignored lists must be filled in, because the stored row alone does not carry them. The DestinationEnt import of getForPickup is also renamed to forPickup.

Tests should insert a RouteEnt with a null locationId, routeTemplateName and loadDate and read it back unchanged. They should check that the embedded routeType and both local completion flags survive the round trip. They should check that destinations come back only through the relation. startPoint should still match "StartPoint" in any letter case and return null when no start point exists. The formatted load date strings should match what the app produced before.